Several activities that let users crop and upload a picture each decode the cropped image from its Uri with their own copy of the stream handling. The copies differ, and some do not close the stream if decoding fails. We want one shared way to turn a content Uri into a Bitmap that always closes its stream. Every activity should use it, with unchanged behaviour when the file cannot be opened.

In this activity, the UPLOAD_PIC_REQUEST branch and setPicToView both do the same steps. They open an InputStream on the crop Uri through getContentResolver() and decode it with BitmapFactory.decodeStream. A finally block then closes the stream through the private closeStream helper, which logs any IOException. That is correct here but duplicated. The other activities repeat the pattern with their own twists. AddAnswerActivity has a private decodeUri. AdviceReturnActivity has closeQuietly. TouSuActivity and AskProblemPublicActivity call close() only on the success path, so a failure in decoding, or in TouSuActivity's setPicToView also in saving, leaves the stream open. I'll move this into a single FileUtils.decodeUri(context, uri). It closes the stream in a finally block, logs close errors, and lets FileNotFoundException escape.

Keeping FileNotFoundException as the only checked exception matters. Every caller already catches it, and the ones that caught IOException can narrow to it. It also keeps a rule that comments in other activities spell out: if the crop file cannot be opened, the exception fires before saveFile. realPathFromUri then keeps its earlier value, and bitmap stays null for uploadHeader. Once that's done, closeStream and the java.io.IOException and InputStream imports here have no users, so they go too. A test should pin down three things: a readable Uri yields a bitmap with the stream closed, a missing one throws FileNotFoundException, and realPathFromUri is left untouched in that case.